The person-based tax functions build globals, child data and supported-person data from the data context through base-class helpers named like plain getters. The names should make clear that each call builds fresh objects, so the coming insurance-deduction functions and later readers use them correctly.

Right now compute in AbstractSupportedPersonFunction calls getGlobals and getSupportedPersons(1, false, ...), and AbstractAssetDeduction also calls getChildInfos. These helpers probably wrap the raw interfaces from the data context in new bridge objects on every call, so a "get" name suggests cheap or cached access it does not give. I rename them to createGlobals, createChildBridges and createSupportedPersonBridges. I rename instead of adding new methods next to the old ones, so there is only one way to build these objects. The new insuranceMaxDeduction family (total, basic, children, supported persons, children count) will use the new names from the start.

The rename must not change any arguments. In particular, this class passes false as the boolean where AbstractAssetDeduction passes true, and the comments there document that difference, so it stays. Every subclass and caller of the old names, including ones elsewhere in the project, still needs a look. A test should check that compute returns the same values as before for both the supported-person and the asset paths.